MemoryTimelineSaver turns its collected image file names and entry ids into sets through an opaque helper, l20.a1. Nobody can tell what that call does without digging. It should read as a plain conversion to a set, like the other collection calls across the codebase.

In MemoryTimelineSaver, two places pass a list to l20.a1. One is the image file names gathered from every timeline entry, which is the reference set for spotting unreferenced files in the directory. The other is the entry ids handed to repository.retainIds. Both uses only need a set for membership checks, so l20.a1 probably just builds a set. The name hides that. The same kind of cleanup is going on elsewhere: Java callers move from l20.D0, K0, E0, C0 and I0 to the named CollectionsKt functions. This file is Kotlin, so the clear form is a direct call to the standard toSet() extension rather than going through CollectionsKt.

Behaviour should stay the same. Duplicate names or ids collapse, and an empty list gives an empty set. The catch-all around the work and the lock release afterwards are untouched. I still need to check whether l20.a1 does anything beyond building a set, such as keeping order or returning a mutable copy, that retainIds or the file filter relies on. A test should check that a file not named by any entry counts as unreferenced while named ones do not, and that retainIds gets exactly the ids still in the timeline.